The observers and click handlers in LocalFavouriteFragment are all inline lambdas inside the observe and initClickListener setup. The VIP-banner update, the add-button limit flow, the default-routes adapter setup and the post-login retry are therefore anonymous blocks that cannot be named, reused or called on their own. MonoFavouriteFragment is being moved to a shared listener/observer pattern with named handler methods. The local fragment should follow the same pattern so the two stay alike. Every visible behaviour must stay exactly as it is now, including all texts, navigation targets and when the banner and the nudge sheet appear.

Right now the fragment wires three LiveData observers on the view model: enabledFavouriteLocalRoutes, allFavouriteLocalRoutes and defaultFavouriteLocalRoutes. It also observes "login_success" on the current back-stack entry's savedStateHandle and sets three click listeners, on vipLimitLayout, addNewBtn and addNewBtnDefault. Each one is a trailing lambda that reads fragment state directly: local_alert_size, dateTimeHelper, configHelper, db, userSession, binding, default_adapter, local_binder and local_position. None of that logic has a name, so it cannot be invoked or checked apart from the view wiring.

I'm moving it the way the mono fragment is being moved. Each lambda body becomes a named @JvmStatic function in the companion object that takes the fragment instance explicitly, plus a View or the emitted list or Boolean. The call sites then pass LocalFavouriteClickListener(this, n) or LocalFavouriteObserver(this, n), which live in app.favourites.click and dispatch by index. I keep the companion-function shape, taking the instance first, rather than private member methods, because the shared listener classes need something to call from outside the fragment, and the mono fragment already uses that shape. A single indexed class per fragment also avoids declaring one small class per handler.

The index mapping is the part that is easy to get wrong, so I'm fixing it carefully. For clicks, 0 is the limit-checked add button, 1 is the empty-state add button that has no limit check, and 2 is the VIP banner nudge. For observers, 0 is the all-routes list (toggle layouts, LoadData, or fall back to history defaults and then the API call), 1 is the default-routes list (build DefaultFavouriteRoutesAdapter and set the fragment as its click listener), 2 is the enabled-routes list (update local_alert_size and the banner), and 3 is the login result. The dispatch in LocalFavouriteObserver and LocalFavouriteClickListener has to agree with these numbers exactly. I need to check that.

Because the handler code moves into the companion, every member it touches has to be reachable through the instance. That includes the fields above and the helpers hideDefaultLayout, showDefaultLayout, hideFavouriteRotesLayout, showFavouriteRotesLayout, LoadData, getDefaultRoutesFromHistory, callDefaultFavouriteRouteForLocal and checkUserLoggedInOrNot. Any of these that are private probably need their visibility widened. The unqualified `local` used for the "commute_medium" bundle value also has to resolve from inside the companion. I still need to check where it is declared.

I also want the moved bodies to behave exactly as before. The enabled-routes handler still does nothing on an empty or null list, so local_alert_size keeps its previous value. The ArrayList cast in the default-routes handler stays, because it relies on what is posted to that LiveData. The login handler still ignores the emitted Boolean and retries only when both local_binder and local_position are set. The banner and nudge texts, the phase-2 date check and the active-plan lookup are carried over unchanged. Holding the fragment inside the observers is no different from the lambdas capturing `this`, since both are tied to viewLifecycleOwner.

Tests should pin down the index routing: each click index and each observer index reaches the intended handler. They should cover the add-button outcomes: navigation to the add screen with "commute_medium" set, versus the nudge sheet, under the existing date and plan conditions. Also the empty-state button always navigating; an empty all-routes list triggering the history defaults and the API call; a non-empty default list installing the adapter; and a login emission doing nothing when no route was tapped beforehand.